On the mechanism goods detail screen, activity (promotional) products show their point prices as whole numbers. A price such as 9.5 points appears as 9, so buyers see the wrong cost. Show activity product prices with their real fractional values instead of a truncated integer.

When an `activityProductBean` is present, the code fills `prodeceAllInfoBean` by casting `getCurrencyPoint()`, `getGoldenPoint()` and `getGoldenSpecialPoint()` to `int` before joining each with an empty string. That cast drops anything after the decimal point, so a fractional activity price is stored and shown smaller than it is. The non-activity branch copies its prices over from `produceOtherInfoBean` with no such cast, so only activity products are affected. The fix is to drop the three `(int)` casts and turn the values into strings directly.

One side effect: if the getters return floating-point types, whole values probably now read as "10.0" rather than "10". I still need to check how the screen and any later parsing of these strings handle that, and whether they should be formatted to trim a trailing ".0". A test should set a fractional activity price and confirm the stored string keeps the fraction. It should also cover what a whole-number price turns into.